The certificate search screen doesn't build or run properly. Its activity has no BR or R imports. It binds the list adapter and item-click callback under variable names that don't match the layouts. Its viewModel is never supplied, so reading it fails. The screen should compile and show results.

Right now SearchCertificateActivity refers to R.layout.search_certificate and BR.viewModel without importing the app's R and BR classes. It binds the adapter through BR.adapter. The sibling language exam screen and both view holders are being moved to BR.listAdapter and BR.onItemClick, replacing BR.adapter and BR.on_item_click. That probably means the layout variables are named listAdapter and onItemClick, so the old names don't resolve. The viewModel field is a plain lateinit with nothing assigning it, and the comment already warns that reading it before assignment throws. I'll add the imports, switch to BR.listAdapter, and mark viewModel with @Inject. SearchCertificateViewModel gains an @Inject constructor taking UserService, so the DI graph can build it.

Field injection follows the existing lateinit shape instead of creating the view model by hand. Field injection only works if the activity is wired into whatever injector the project uses, and I still need to check that. A test should open the screen and confirm the binding gets a non-null viewModel and listAdapter without throwing.